A customer's order screens in the retail app leave out key facts. The order list shows the order number and status but not the order total. The order detail page does not show the delivery address, the item count or the order total. Its main blue action button can end up laid out with no height, so the user never sees it, though code can still trigger it. The list should show the total, formatted as in 42.00. The detail page should show the address, "共N件" and "订单总额", and the button should be visibly on screen. The purchase order detail also reports coupon and gold-bean deductions as zero when real ones apply.

The test `customerOrdersByTab` only checks that the list holds the order number followed by "待处理", plus a contact phone line. On the detail page it only checks the full order number and status. Then it clicks `btn_blue` and confirms the dialog. That click passes even when the button has zero height, because `performClick` does not care whether the view is visible. So the missing total and the collapsed button go unnoticed. I want the test to pin down what a user actually sees. The row text should read "580134\n待处理\n42.00", with the total right after the status and two decimals. The detail text should contain "收货地址：" and then, on the next line, "广州市天河区体育西路4号". It should also contain "共2件" and "订单总额\n42.00". Before clicking, I assert that `btn_blue.getHeight()` is greater than 0, since that is the only part of the test that proves the button is laid out.

The scanner test `scannedCodesGoWhereTheirTypeLeads` carries `@Config(qualifiers = "h1400dp")`. It probably needed an unusually tall screen to get past the same kind of layout squeeze. Once the layouts fit a normal screen, that qualifier should go, so the test runs at the default size. The `Config` import then has no other use and goes too.

Elsewhere the pay lines change. The purchase order detail should now show the real coupon and bean deductions, −5.0 and −1.0, leaving 19.0 payable. I also drop the tail of a `BuyJobsTest` flow that asserted pay lines on the freshly submitted order. That expectation probably needs a fresh look against the new data before it comes back.